The X5 web view screen no longer builds against the updated shared base library and AndroidX lifecycle. Several calls it relies on have changed: the status-bar helper's parameter names, how the basic-style dialog is created, the download helper that opens a finished APK, and the nullability of LiveData observer callbacks. The screen should compile again and behave as before. Long-pressing an image should still offer to save it, finished APK downloads should still launch installation, the status bar should keep its black or light style, and a login or logout should still refresh the page.

The activity has two observers whose `onChanged` takes a nullable parameter: `MessageObserver` with `MessageEventBean?`, and the anonymous observer for "login_or_exit_refresh_event" with `Boolean?`. The lifecycle `Observer` interface now declares a non-null parameter, so these no longer override anything. I'll make both parameters non-null. The `== null` early return and the `t!!` then do nothing, but they are harmless, so I'll leave them for now rather than widen this change.

`DialogBasicStyle.factory` no longer exists. `create` is now called on `DialogBasicStyle` directly and takes a receiver lambda instead of one with a `builder` parameter. The smallest fix is to bind `val builder = this` at the top of the lambda, so the existing `builder.setContent` and `setPositiveButton` calls stay as they are. I could instead drop the prefix the way the other web activity does, but that touches more lines. There is one risk. Inside the lambda, a bare `this` now means the builder, not the activity, so I still need to check the body for any unqualified `this` or activity members that could now resolve to the builder.

`overrideStatusBar` now takes `isMLightMode` rather than `isBlack`. I'll pass the same true/false value from `isBlackStatusBar`, since a light-mode status bar probably means dark icons, which is what "black" meant. The new parameter name makes this less obvious, so I'll check it on a device. Finally, `ApkDownloadVM.installApk` is now `openApkUri`, and the `DownloadState.Finish` branch needs that rename; the other web activity is being updated the same way.

For testing, the module must compile first. Then I'll check:
- long-pressing an image (hit types 5 or 8) shows the save dialog;
- a finished download still launches the installer with the cached path;
- the status-bar icons are correct in both the black and non-black configurations;
- the login refresh event still clears history and reloads.